The student detail screen's "Class" row still builds its text from the student's grade and section. Student records now describe class placement as a class name plus a curriculum. The row should show those two values, so it matches the dashboard header and cards.

In StudentDetailSections the "Class" InfoRow fills a two-element array with student.grade and student.section. It passes the array through listOfNotNull and joins the result with " · ". The dashboard header and dashboard cards now build their class text from className and curriculum. They no longer call StudentScreens.formatClassInfo on grade, section and division. So this screen is probably the one place left reading the old fields, and it would show something different from the dashboard for the same student. The simplest fix is to put className and curriculum into the same array and leave the listOfNotNull and join logic as it is.

That logic already covers the edge cases. A null value is dropped, so a student with only a class name shows just that, with no separator. If both are null the row is an empty string. The Subjects row stays the same. A test should pin the joined output for both values present, one null, and both null. I still need to check whether anything else reads grade or section for display.